The hook that fills an edit form from a stored entry is named onItemClick2 on the base crop fragment and its subclasses. It isn't a click handler, and its parameter names (view2, dummyView, mPosition) mislead readers. It should get a name and parameters that say what it does.

Each edit fragment (habit, goal, lesson, action, self-knowledge) overrides a no-op onItemClick2 from ImageCropFragment. It is called from onCreateView with the entry id and root view, and from MainActivity after setEntryId on the fragment found under the "editFragment" tag. It looks up the row by id and fills the EditTexts and other fields. The name suggests a list click callback, and the parameters suggest the wrong things. In the self-knowledge fragment, mPosition is really an id, as its own comment admits. dummyView and view2 are the real form view.

I'll rename the method to loadEntry in the base class, in every override, and at every call site, including MainActivity. The parameters become entryId, id or rowId, plus view or v. Because every override carries @Override, the compiler will flag any subclass I miss. The behaviour must stay exactly the same. In EditSelfKnowledgeFragment, the comment that compares the entryId field with the parameter needs to name id instead. There is no logic change to test, but existing edit-loading tests should still pass.